Callbacks across the app, including WeightChartBuilder, return the unit value through an unclear alias, hn.m_2.a, where the standard Kotlin Unit singleton is meant. This hides intent and ties callers to that alias. Every callback should return Kotlin's Unit directly, and the values returned should stay the same.

Right now WeightChartBuilder.j calls k on its arguments and then passes hn.m_2.a to p. That value acts as a unit result, but the name does not say so, and a reader has to chase the alias to learn what it is. Many other callbacks do the same. FloorLoadRunnable, ReminderDataHandler, IgnoreBooleanFunction, the dialog click handlers and others all return hn.m_2.a or assign it to a kotlin.Unit local. Because those locals already have the type kotlin.Unit, the alias is probably just Unit.INSTANCE under another name.

I will replace each use with kotlin.Unit.INSTANCE and import kotlin.Unit. In this file the hn.m_2 import then becomes unused, so I drop it. Some files still need to be checked for leftover references to m_2 before the alias can be removed.

Tests should confirm that j still passes the unit value to p. They should also confirm that every callback still returns the same singleton, so identity checks against Unit.INSTANCE keep holding.